The registration captcha test in the float-login tests can race. It starts filling in and submitting the form as soon as the stub server has issued a captcha, even if the app has not yet shown that captcha. The test should proceed only once the registration view is actually displaying a captcha, so the result reflects app behaviour rather than timing.

Right now userNameRegistrationTakesTheCaptchaOfTheSession records AccountApi.captchasIssued() before opening userRegisterView and waits until the count goes up. That only proves the stub server handed out a captcha. It says nothing about whether the client has received the response and finished handling it. So the test can type into the form and submit while the app is still mid-request, probably before it has stored whatever session state comes with that captcha. The expected "验证码错误" toast could then appear for the wrong reason, or not appear reliably.

The observable sign that the app has finished is the register_code_img ImageView getting a drawable. I'll look that view up once and wait for getDrawable() to be non-null. I'll reuse the same reference for the later performClick that requests a fresh captcha. After that click the counter wait can stay: the image already holds a drawable, so a null check can't detect the refresh. The test should still show that a wrong code is rejected and that AccountApi.lastCaptcha() is accepted afterwards.